When a reader in scrolling mode scrolls back to the very top of a story's first part, they only ever get the "at the beginning of story" snackbar. Stories can carry a sponsored preface, and page mode is getting a slide-in preface page at the same point, so scrolling mode should match it. In portrait, the reader should see the story's sponsored preface slide down over the list when one is available. If none is available, or the device is in landscape, the snackbar should still appear. Sponsors then get their placement whichever reading mode is in use.

Today, when the first visible item is the story's header, the part index is 0 and the list is at its top, the backward-navigation handler in ScrollingReaderFragment just shows the at_the_beginning_of_story snackbar on getView() and returns. There is already a ScrollPrefaceRunnable in the scrolling package. It expects a fragment exposing canShowPrefaceInterstitial and a tracker to record the preface's flight when it cannot show. Nothing in the fragment feeds it, so the sponsored preface never appears in this mode.

I add a StoryPrefaceManager reference, taken from the app component in onCreate and named purchaseManager so the runnable can reach it. At the story's start in portrait I call fetchSponsoredStoryPreface with NativeAdManager.Placement.PREFACE and a new ScrollPrefaceAdCallback holding the fragment and its root view. I only fetch if the story hasn't been checked yet, or if a cached preface exists. Once a story is known to have no preface, I skip the request and show the snackbar, which avoids needless fetches each time the reader bounces at the top. Landscape, or a missing activity, falls straight to the snackbar as before.

The callback handles both outcomes. On failure it posts the snackbar to the root view. On success it asks ReaderActivity to fill the preface page and then runs the runnable on the UI thread. The runnable consults canShowPrefaceInterstitial, which I write against the root view rather than the activity, unlike page mode. It requires a ReaderActivity that isn't finishing, portrait orientation, a non-null root and a preface_interstitial view inside it. If any of these fails, the flight is tracked instead of animated. ReaderActivity gains showSponsorPreface, and PageModeReaderFragment gets its own version of the check.

Edge cases: the fragment may detach between request and response, which is why the callback checks for a null activity and root. Orientation may also change mid-request, which is why the runnable rechecks before animating. Tests should pin down several cases. In portrait with an unchecked story, the fetch happens. With a checked story and no cached preface, only the snackbar shows. Landscape always gives the snackbar. A failed fetch posts the snackbar. A loaded preface makes the interstitial visible only when the layout contains it, and tracks the flight otherwise.